When I turn the "show business images" switch off (or on) in settings and then go back to the deals list from the desktop menu, the list still looks the way it did before. The list should reload and honour the new image setting as soon as I return to it.

The desktop menu handler for entry 0 stores TYPE_SELECTED and starts ShangXunActivity1 through the local activity manager with FLAG_ACTIVITY_REORDER_TO_FRONT. If that activity already exists, the manager probably hands back the existing instance with its old adapter and rows. So the settings change never reaches views that are already built. ShangXunActivity1 already exposes a static isImageStateChange flag. I can check it here, and when it is set, call manager.destroyActivity for that class (with true) before starting it. That gives a fresh instance. Refreshing the old instance in place would mean digging into its adapter, and recreating it is simpler.

A fresh instance alone is not enough. In its resume path the activity should call init() when isImageStateChange is set, so paging starts again from the first page, and only then call initData and clear the flag. If the flag is not set, nothing is destroyed and the list keeps its state. A test should turn the image switch off in settings, open menu 0, and check that the list rows come back without images.